The personal-center adapter still calls data and image-loading entry points by names that no longer match the APIs the rest of the app is moving to. It looks up per-item language rows with the old my-center language lookup, and it displays icons with an old image-loader method name. Other screens are being moved onto the same names at the same time. This adapter needs to follow suit so it stays in line with the shared APIs, and its language fallback and icon display must behave exactly as before.

Today PersonalCenterAdapter2 builds its list by first asking appMyCenterLanguageDao for the row in the current language via findByMyCenterIdAndLanguage. If that is null, it asks again with the English code. It appends the result even when it is null, so position N in languageList always matches position N in myCenterList. In getView it builds the icon URL from the setting language's source URL, the lowercase app name, "/my/" and the icon file. It lowercases that URL and passes it to ImageLoader.getInstance().display. The sibling PersonalCenterAdapter, PersonalFragment and the add-device activities are moving to findLanguage on the my-center language DAO and to displayImage on ImageLoader. This adapter has to use the same names or it drifts from them.

The fix is only a rename at each call site: findLanguage with the same two arguments, and displayImage with the same lowercased URL and view. The fallback order, appending null entries to keep the indexes aligned, and clearing the drawable in the else branch all stay as they are. I should check that findLanguage still returns null when no row matches, because the English fallback depends on that. A test should pin down three cases: the current-language row wins, English is used when it is missing, and a missing pair still leaves a null entry so the lists keep the same length. It should also check that the lowercased icon URL reaches displayImage.